On the wallet cost setting screen, a cost the user has just typed does not survive the row being redrawn. If the row is bound again, for example when the list refreshes or scrolls, the value is treated as a stored cost and scaled down. With a currency rate of 7, typing 700 can turn into 100 on screen. The field should keep showing exactly what was typed, and saving should still store the right cost.

The adapter binds each row by formatting the coin's cost. A cost of 0 shows an empty field. Any other cost goes through BalanceFormatter.scaleDown before formatPlainTwoDecimals, because a stored cost is held in a base unit. The text watcher writes the parsed typed value straight into coin.setCost, so once a user edits a row, the coin holds a value in the current unit while still looking like a stored one. The next bind scales it down a second time. On save the value is probably converted once more, which is why the stored number is right even if the row rebinds in between.

I want the fix to live in the adapter, with no change to the Coin bean or an extra field on it. I'll keep a set of coins edited on this screen. The watcher adds a coin to the set when it sets the cost, and binding formats those coins as is and scales the rest. The empty-field rule for 0 stays in place. The setText during bind happens with the watcher detached, so rebinding never marks a coin as edited by itself. The test sets the rate to 7, types 700, forces notifyItemChanged, and checks that the field reads "700.00". It then clicks import and checks that the stored cost is 4900, so the save path still converts correctly.